The correction scenes send messages to the worker handler using bare integers for the message type and the request type (90–96, 100–103, 110–111). Nothing ties these to their meaning, and a typo silently routes a request to the wrong handler branch. They should be named values that scenes and handler share.

Right now wrapCRA in QTCorrectReviseAllScene sets message.what to 110 and arg2 to 111 before posting the CRAReq to QTWorker's handler. The other correction scenes do the same thing with their own literals: 90 plus 91–96 for CSQ, and 100 plus 101–103 for CRSQ. The handler then has to switch on the same numbers. Only comments explain what the numbers mean, so the two sides can drift apart without anything catching it. I want named constants on QTWorkerHandler, such as CRA and CRA_NO_REVISE, so the sender and receiver refer to one definition. I'm putting them there rather than in each scene or in a separate constants class because the handler is what interprets them.

The values must stay numerically identical, so this is purely a rename and dispatch behaviour doesn't change. I'll update QTCorrectAllScene, QTCorrectSingleQuestionScene and QTCorrectReviseQuestionSingleScene the same way. The handler's own switch probably needs to use the constants too. A check should assert that each constant equals its old literal and that a CRA message still reaches the no-revise path.